The guide screen builds its intro video player through a chain of calls whose names (f_2, f0, D0, i0_2.u, u_2.b_2, player.l.a, player.i) say nothing about what they do. It also cleans up its analytics log line with an unclear helper, n_2.F1. Nobody can tell at a glance how playback is set up or what the log shows, so the code is hard to review and maintain.

The guide screen should set up the same autoplaying two-clip player with readable, standard media3 player calls. The "guide_IM" log line should be produced in an obvious way. Behaviour should not change.

Right now playerLazy creates an ExoPlayer.Builder and runs an assertion, ae.a_2.n(!builder.y). It flips builder.y to true and hands the builder to f_2 to get a player. It then calls f0(true), passes D0 a list built by i0_2.u from two u_2.b_2 objects whose b field holds an android.resource URI, registers GuideActivityPlayerListener through player.l.a, and calls player.i(). Reading those names, the intent is probably: build, set play-when-ready, set two media items, add a listener, prepare. I'll write exactly that with ExoPlayer.Builder(ctx).build(), playWhenReady = true, setMediaItems over two MediaItem.fromUri values, addListener and prepare(). That keeps the order of the two clips. The raw numeric resource ids 2131886087 and 2131886088 stay as they are. build() should already guard against reusing a builder, so the manual flag check goes away, but I want to confirm that.

The log line in onCreate passes bundle.toString() through n_2.F1 with "Bundle" and "". That reads as a replace-all, so Kotlin's String.replace("Bundle", "") is the readable equivalent. If F1 only replaced the first match or ignored case, the output would shift slightly, so I should check what it does before swapping. The same pattern appears in many listener and activity classes. They get the same treatment and drop their mj.n_2 imports. A few call sites need a second look to make sure the result actually compiles against the local bundle variable.

The animator launch currently passes block = GuideAnimatorCoroutine(tvStartAnimator). I'm changing it to a trailing lambda that calls GuideAnimatorCoroutine(tvStartAnimator).run(). That depends on GuideAnimatorCoroutine exposing a run method that fits CoroutineLauncher's block signature, and that still needs checking. Once the player calls go, the imports for f_2, i0_2 and u_2 also go, and MediaItem comes in.

A test should check four things. The guide player starts playing by itself. It queues exactly two items in the original order. GuideActivityPlayerListener receives events. The logged text for guide_IM, and for the other events, is the bundle string with every "Bundle" removed.